The crop task's public result type is called `Result2`, and the view callback it reports to is called `cjttaenr`. Neither name tells a reader what it is. Callers and tests have to write `CropTask.Result2` when they mean the task's result, and the completion hook on `CropImageView` reads like noise. This makes the code harder to read and to maintain, and it puts an awkward name into the public API. The result type should have a plain name, and the completion callback should say that cropping has finished. Behaviour must not change at all.

Today `CropTask` is an `AsyncTask<Void, Void, CropTask.Result2>`. Its nested `Result2` class holds the cropped bitmap, the saved uri, any error, and the sample size. It has three constructors: one for a bitmap, one for a uri, and one for an error. `doInBackground` builds one of these on each exit path, or returns null when cancelled. `onPostExecute` then takes the view out of the weak reference and calls `imageView.cjttaenr(result)`. The logic is fine. The trouble is only in the names: `Result2` suggests an earlier `Result` that no longer exists, and `cjttaenr` says nothing about what the method does.

I plan to rename the nested class to `Result` and the view method to `onImageCroppingAsyncComplete`. That second name says the async crop has finished and matches the task's role. I could have added a new, well-named type and left `Result2` as a deprecated alias. There is nothing worth keeping behind, though, since the class is a nested value holder with public final fields. A straight rename is cleaner than carrying two names for the same thing. The region comment "Public methods - Override, Result2 class" needs updating as well, so it does not mention a name that is gone.

The rename must reach every use inside the task: the generic parameter on the class declaration, the return type of `doInBackground`, the parameter of `onPostExecute`, and each constructor call. One of those calls, `new Result((Bitmap) null, 1)`, keeps its cast. Without it the call would be ambiguous between the bitmap and uri constructors. The field assignments and the null-on-cancel path stay exactly as they are. Outside this file, `CropImageView` has to rename its method to `onImageCroppingAsyncComplete` and update its parameter type to `CropTask.Result`. Any other callers that refer to `CropTask.Result2` or call the old method name probably need the same edit, and I still need to search the project to be sure I catch them all. The test helper `run` in `CropTaskTest` and its local variables have to switch to `CropTask.Result`.

One thing to check is whether `CropImageView` already has a member called `Result` or `onImageCroppingAsyncComplete` that could clash. Since the class is nested and always referred to as `CropTask.Result`, a clash with another `Result` type is unlikely. A second point is the case where `onPostExecute` falls through to the `!completeCalled && result.bitmap != null` branch. That path should behave the same, because only the names around it change.

The existing tests in `CropTaskTest` already drive `doInBackground` and `onPostExecute` through `run`. Once they compile against the new names, they should still show that a crop saved to a uri gives back a result with that uri, and that the expected region is written out. It is also worth keeping or adding a check that `onPostExecute` actually reaches the view's completion method. That way the renamed callback is proven to be the one the task calls, and not just a method that happens to compile.